The doc comments in ScreenAdapterUtils refer to status-bar and notch helpers by short, unclear names, so readers cannot tell which ImmersionBar or NotchUtils calls they mean. The comments should name the real APIs so the described behaviour can be checked against them.

The KDoc on lightStatusBar, getMarginTopHeight and getNotchHeight uses names like bar.h.f, n_2, c3.a_2(activity).a and c3.j_2.e. Nothing in the code uses these names. The comments mean the full-screen flag on barParams, the isMIUI6Later check, ImmersionBar.getStatusBarHeight(activity) and NotchUtils.hasNotchScreen. I will rewrite each reference to the readable name and keep every claim as it is: lightStatusBar is the only setup that sets fullScreen to false and skips the MIUI check, and it has no try. The notch height is used only when a notch exists and the height is positive, otherwise the status bar height. Exceptions give 0.

This is a comment-only edit, so behaviour and tests stay the same. I still need to check that each name I use matches the real member in the library. The VipFragment KDoc also names the wrong layout, item_pay_vip instead of item_good, so I will fix that at the same time.